The customer profile detail fragment still calls the old FollowManager listener methods and the old moment-service list method. Those names have been renamed across the shared modules. The fragment should build again against the current APIs and keep its behaviour: follow-state updates and the user's moment list.

Right now the fragment registers itself with FollowManager in its setup and unregisters in onDestroy. The comment there says each registration is matched by exactly one removal. It also builds queryList only once per fragment instance, using momentService.getUserMomentList(userInfo.getId()). The shared APIs are being renamed in a coordinated sweep. The other fragment moves to getAccountIdNumber and RendaVelViewModel.Companion.get, and the podcast editor moves to getInstance and createAndShow. This file has to follow to keep compiling: registerListener/unregisterListener become addFollowChangedListener/removeFollowChangedListener, and getUserMomentList becomes getMomentList.

I'm doing a straight rename rather than adding adapters or shims, so there is only one vocabulary. I still need to check that getMomentList, given a user id, returns that user's moments the same way the old call did and isn't a broader feed. I also need to check that the add/remove pair keeps the one-to-one pairing tied to onDestroy. A test should confirm that the profile shows only that user's moments, and that follow changes reach the fragment while it is alive and stop after it is destroyed.